The sound/poem detail screen still depends on the old UI toolkit, while the other quiz screens are moving to the newer widget package. Its init method receives the old container type and casts each found widget to the old label and slot classes, so it no longer fits the menu framework the rest of the game is switching to. Port this screen to the current widget toolkit. It should keep the same layout, text colours and content, and keep reading the selected poem the same way other screens now fetch pages, so it opens correctly alongside its siblings.

Right now SoundForm.init takes a Scene and looks up widgets 36, 8, 37, 4 and 42, casting them to Label. It sets text on the author, title and text labels through setText, a public mode field, setMode and setColor. Widget 38 is cast to Slot and kept in iconView for updateIcon. The poem comes from PoemRepository.getUnlocked(saveData), indexed by saveData.getCoins(), which PoemForm stores before it opens this screen. The sibling screens now take a WidgetContainer and work with TextPanel, TextButton and MenuButton. WordPuzzleForm also gets its pages from a background object, not from PoemRepository. SoundForm is one of the screens that has to follow.

The mapping is mostly mechanical. Scene becomes WidgetContainer, Label becomes TextPanel, and Slot becomes TextButton, both for the iconView field and the cast of widget 38. TextPanel exposes textAlign and textColor as plain fields, so setColor becomes an assignment to textColor. Both the old mode field and setMode map onto textAlign. That turns each pair into two back-to-back textAlign assignments, 5 then 4 or 5 then 2, and only the second one takes effect. I am keeping the final values the old setMode calls used. I still need to check whether mode = 5 meant something other than alignment in the old Label; if it did, that behaviour is silently dropped here. For the poem I switch to background.getChapterPages(saveData).get(getCoins()). `background` is probably the shared field on MenuScreen that the other screens use. I need to confirm that it returns the same unlocked list PoemForm indexes into, or the coin index will point at a different poem.

The edge cases are the casts. If any of those widget ids is not a TextPanel (or not a TextButton for 38) in the new layout data, init throws a ClassCastException. updateIcon and any other method that touches iconView must also compile against TextButton. The animator helper showLevelImage now receives TextPanel arguments, so its signature needs a look too.

A test should open the screen with a known coin index and check four things: the right poem's author, title and text appear; the author uses colour 0x668B8B with align 4; the title uses align 2 with colour 0; and the icon in widget 38 reflects the static speaking state.